In a group's appointment list, a user can sort by title and then filter to one category. Clearing the filter by tapping the "filter enabled" banner brings the hidden appointments back, but the list no longer follows the chosen sort order. The user has to sort again to get it back. The sort choice should hold across filtering and unfiltering, so the list always appears in the order the user picked. The existing test covers only two appointments and never clears the filter, so this regression goes unnoticed. The test needs to catch it.

In AppointmentAdapter, the path that changes the category filter saves the preference through the editor and then calls filterAppointments() and notifyDataSetChanged(). It never sorts again. filterAppointments() probably rebuilds the visible list from the full set of appointments in stored order, so after the filter is cleared the rows come back unsorted. The fix is to call sortAppointments() right after filterAppointments(), before notifying. I could instead try to keep the full backing list sorted so that filtering keeps the order. But sorting after each filter is the simplest way to make the visible list right whatever filtering does, and filter changes are rare, so sorting again costs nothing worth worrying about. I still need to check that sortAppointments() works on the filtered list and reads the persisted sort mode.

The test has to be able to see the difference. With only Rehearsal and Gala, date order and title order can agree by chance, and one survivor after filtering says nothing about order. So I'm changing openAppointments to take extra concert titles. Each one is dated a month earlier than the last, starting from 2024-01-01, which puts them all before Gala. With "Advent" and "Zest", date order and title order differ.

A helper, assertTitles, checks the row count and that each title ends with the expected name in sequence. The test sorts by title and expects Advent, Gala, Rehearsal, Zest. It filters to Concerts and expects Advent, Gala, Zest, with the banner visible. It then clicks the banner, waits for Rehearsal to appear, and expects the full title order again. That last step is what pins down the fix. The filtered step also checks that the order holds within the subset.